The library's helper names carry a stray "2" suffix: Logger2, and PreferenceUtils' getBoolean2, getInt2 and getString2. The "2" says nothing about what they do, and it makes callers unsure whether an un-suffixed version exists. I want descriptive names across the codebase, with behaviour unchanged.

HttpLogger is the okhttp HttpLoggingInterceptor.Logger that hands each log line to Logger2.log, so okhttp output goes through the same debug-gated path as the library's own messages. That path logs only when ITPushClient.context is set and the "is_debug" preference is true. The "2" suffix on the class name is unclear and carries no meaning. I'm renaming the class to PushLogger, which says it's the push library's logger. In this file only the import, the Javadoc and the one call change. Behaviour is untouched.

The rename has to reach every caller in the same change or the build breaks. That includes ITPushClient's comment about BODY-level logging, the callbacks, BitmapLoadTask, FileStorage, SignUtils and NotificationClickReceiver. While I'm at it, the PreferenceUtils getters lose their "2" too. I still need to confirm that no un-suffixed getBoolean, getInt or getString overload with the same signature already exists, since that would clash. A test only needs to show that logging stays off when context is null and that okhttp lines still arrive once debug is on.